The editor's fold-panel listener, which handles the table, audio-to-text and record items, holds its NoteEditFragment in a property named with backticks as `this$0`. Nearly every line of the class reads through that name. It is hard to read, awkward to type and search for, and its meaning is unclear to anyone new to the file. Sibling editor listeners and helpers hold their references under similar dollar-sign names. The reference should have a plain descriptive name, consistent across these classes, so the code is easier to maintain. What the table, audio-to-text and record actions do must not change.

ToolbarActionListener implements FoldContentController.FoldContentListener and does all its work through one private constructor property, `this$0`, typed NoteEditFragment. onTableClick returns early when checkResourceLimit(true) is false, before the "key_fold_content_table" preference is written. It then gets the editor text and returns if that is null, sets the selection, and calls refreshEditorStatus and tables.add. onAudioToTextClick shows the no-network dialog when NetworkUtils2 reports no network. That dialog's positive action opens Wi-Fi settings and tracks the click. With a network, it calls switchRecordingMode(0). onRecordClick builds an AdaptiveDialog list from ArrayIds.record_text_string. Every choice first calls changeMode(EditMode.NONE). Index 0 hides the language option on stopRecordWave and calls switchRecordingMode(1). Index 1 tracks the record-file event, asks for storage permission with request code 4 and stops there if it is not granted, and otherwise prepares recording and dispatches a file request for the audio MIME types with code 3.

The problem is only the name. A backticked identifier with a dollar sign is noisy and hard to grep, and it says nothing about what the object is. It is unclear why it was chosen. Because the fragment is the only injected collaborator, every method body is full of it, which makes the logic harder to follow than it needs to be.

I plan a straight rename to `fragment`. The code suggests two other routes. One is turning the listener into an inner class of NoteEditFragment so the reference becomes implicit. The other is passing in only the pieces it uses: contentEditor, noteRecorder, tables, binding, fragmentContext and so on. Either one changes where the class lives or how it is built, and widens the change well past readability. The inner-class route would also tie the listener closer to an already large fragment. A rename keeps the constructor's shape and position, keeps the internal visibility, and changes no call.

The same naming shows up in the sibling classes. FontStyleListener and RemindTimeAnimatorListener use `this$0`, and AiBackgroundLoader uses `this$0`, `$aiBgViewModel` and `$noteBean`. RemindTimeAnimatorListener also has `$visible`. I'll rename these together, to `fragment`, `aiBgViewModel`, `noteBean` and `visible`, so the editor helpers read the same way. Parameter order stays the same everywhere, so positional construction still compiles. I still need to look at the call sites for named arguments that use the old names, since those would stop compiling. I should also check whether anything looks these properties up by name, for example through reflection or a keep rule. That is unlikely for private properties, but it needs a check.

Edge cases are few, because no expression changes except the receiver name. I have to make sure every occurrence is replaced, including the ones inside the dialog lambdas and the labeled `return@OnClickListener` branch. The name `fragment` must not shadow anything in those lambda scopes. The DialogInterface callbacks use `_` and `which`, so there is no clash. Nothing about ordering changes. The preference write still happens only after the resource check passes, and the mode reset still runs before the `when`.

Because this is a pure rename, a test should pin down behaviour rather than structure. A refused checkResourceLimit must leave the table preference unwritten and add no table. With no network, the dialog must be shown and the recording mode left alone. Choice 0 must reset the mode and switch to recording mode 1. Choice 1 must not prepare recording when the permission request returns false, and must dispatch the file request with code 3 when it returns true. Matching checks on the font-style, AI background and remind-time listeners would confirm that they behave the same as well.